Job status codes are written as bare numbers such as 99 across the publish and sync engines. Nobody can tell what a value means without tracing it, and the same status can drift between modules. We want each status to be named once and used everywhere, with behaviour unchanged.

In this JSON publish class, non-batch jobs are stored with status 99 and batch indicator 0 before any output is written, using a literal `new Long(99L)`. The same 99, along with -1, 1 and 100, appears in the XML, CSV, InDesign, Synd, DemandWare, DigitalRiver, exchange, sync-in and saved-set import engines, sometimes as `99` and sometimes as `99L`. The meaning lives only in comments like "status = 99". I'm replacing the literal with the processing status constant from `EPIMConstants`, which already holds values like `SYNC_JOB_ERROR`. I prefer that to a per-class constant, which would just repeat the duplication.

The stored value must stay exactly 99, or jobs already written and anything reading them will misread status. The constant must also work with the `new Long(...)` wrapping kept here. This file needs the new import. Several sibling classes need it too, and others probably already have it. A test should check that the stored job's status equals 99 and its batch indicator equals 0 on the non-batch path.